The account model class is still called `Account2`, an unclear name that every caller has to spell out. It should be the plain `Account` throughout the codebase, including the broadcast receiver that resets overdue polling accounts. That way the naming reads naturally and stays consistent wherever accounts are iterated.

Right now `SyncReceiver.onReceive` imports `unnamed.Account2` and loops over `BluePreferences.getPreferences(context).getAccounts()` with that type. It resets an account through `MessagingController` when its sync mode is `Account2.SyncMode.POLL` or polling is forced, and when its last fetch time plus the larger of its polling interval and 600000 ms is at or before now. Nothing about that behaviour is wrong. The only problem is the name `Account2`, which is unclear and spreads into every caller.

The class is being renamed to `Account` across the project. `PeriodicFetchScheduler`, `FolderListener`, `AccountList`, `MagicSyncWeb` and others switch over at the same time, so this file has to follow: the import, the loop variable type and the nested `SyncMode` reference all change. The logic, the 600000 ms floor and the `<=` comparison stay exactly as they are. The test that matters is that the project compiles with no leftover `Account2` reference. Existing polling behaviour should also be unchanged. For example, an account in POLL mode with a polling interval of at most ten minutes whose last fetch is older than ten minutes still gets reset.